The public helpers in LanguageUtils that split a locale tag into language and country have an unclear "2" suffix on their names. Give them plain names without the suffix so callers read naturally, and keep their results exactly as they are today.

Today setLocale calls getLanguage2 and getCountry2, which split the tag at the first hyphen. If the string has no hyphen, the language falls back to Locale.ENGLISH's language and the country falls back to "GB". The "2" suffix carries no meaning, so I want to drop it, which makes the names getLanguage and getCountry. While I'm there, I'll inline the temporary in the language helper so it reads like the country one.

This is a rename only. The split logic and the fallbacks must not move. Because both methods are public static, any callers elsewhere probably still use the old names and need updating. I also need to check that the class doesn't already have a getLanguage or getCountry with the same String signature. A test should pin the current outputs. For "pt-BR", the helpers should return "pt" and "BR". For a string with no hyphen, they should return English's language code and "GB".